The file-passthrough class and its helper depend on cryptically named types and methods (`l5.f_2`, `l5.e`, `o5.j`, `a`, `b`). That makes it hard to tell what they do or how they plug into Glide. They should use Glide's own decoder API names, with the same behaviour, so the code is readable and maintainable.

Today `FileLoaderFactory` implements `f_2<File, File>`. Its `a` method takes a `File` and an options object of type `e`, and always returns true. Its `b` method ignores width, height and options and returns a new `FileFetcher` typed as `j<File>`. From the shape, these are Glide's `ResourceDecoder`, `Options` and `Resource`, with `a` and `b` as `handles` and `decode`. The names themselves say nothing, so I'll switch to the real Glide types and method names rather than keep local aliases or wrap an adapter around them. Keeping the class name avoids touching wherever it is registered, though that still needs a look.

`FileFetcher` has to move in step: it extends `l_2<File>`, which becomes `SimpleResource<File>`, so `decode` can return it as a `Resource<File>`. The other files are getting the same treatment (RxJava, Facebook, Line names). Behaviour must not change: `handles` stays unconditionally true and `decode` still builds a fresh fetcher per call. `@Override` will catch any signature mismatch at compile time. A test should check that `handles` is true for any file, and that `decode`'s resource probably returns the same `File` it was given.